The activity members injectors assign `supportFragmentInjector` and `frameworkFragmentInjector` straight onto the instance, so they depend on those fields in `DaggerAppCompatActivity` being reachable from our package. We want the inherited fragment injectors set through the base class's own injection entry points, consistently across all activity injectors, so the injectors keep compiling and working when those fields are not reachable.

Right now `injectMembers` in `IdentityProviderActivity_MembersInjector` writes `instance.supportFragmentInjector` and `instance.frameworkFragmentInjector` directly. Those fields belong to `DaggerAppCompatActivity`, in `dagger.android.support`, not to our activity. Reaching into them from our package probably works only while they stay non-private and accessible. The activity's own members already go through static helpers such as `injectViewModelFactory` and `injectIdentityProviderProvider`, so the two inherited fields are the odd ones out.

I'll call `DaggerAppCompatActivity_MembersInjector.injectSupportFragmentInjector` and `injectFrameworkFragmentInjector`, fully qualified, with the same provider values. The base class's injector owns access to its own fields. I'm keeping the order the same: the two fragment injectors first, then the view model factory, then the lazy `DoubleCheck` identity provider. MainActivity, TutorialActivity, RegistrationActivity, LegalActivity and HelpActivity need the same treatment. A test should check that both fragment injectors end up on the instance after `injectMembers`.